The photo editor has no mosaic tool. Users want to paint a mosaic over parts of a picture with a brush, erase it, and undo or redo strokes. Confirmed mosaic layers need to stay on the picture and be undoable like other edits.

CurveInfo is the entry the editor keeps for an edit. It already carries things like a hand-drawn filter list, but it cannot describe a brush layer. A mosaic needs more than that: the layers the entry holds, the layers that were kept before this entry was made (so a cancel or undo can go back to them), and how the mosaic was painted. That last part covers strokes, brush radius, opacity and hardness, texture index or type, view size and crop. ProcParams holds those painting details, so I'm adding the layers, the existingLayers and a procParams field to CurveInfo.

I want the setters to turn null into an empty ArrayList. The host's buildState and the undo code can then loop over the lists without null checks. procParams stays null for entries that are not brush layers, which matches how isBrushEntry probably tells the kinds apart. The activity, EditorHost, MosaicController and ImageProcsCtrlListener need matching work. A test should check that the getters never return null after setting null, and that a mosaic entry keeps its procParams through undo and redo.